In the product detail view model, the local variable holding the assembled product detail response has a stuttering, confusing name (`responseResponse`). It should get a clear, descriptive name so the block that builds the response, preselects a variant and posts it is easier to read and maintain. Behaviour must stay exactly the same.

The block builds a `HyperStoreProductDetailResponse` from `data`, `similar`, `review` and `reviewList`. It then asks `coreData` for `getDefaultOrFirst()`, sets `selectedVariant` when that result is non-null, and posts the response to `productDetailResponseData`. The object is stored in `responseResponse`, which says nothing about what it holds and reads like a typo next to `response`, the outer API result. I am renaming it to `productDetailResponse` so it matches its type and the LiveData it feeds. A shorter name like `detail` would be possible, but this one mirrors the existing naming.

The variable is local, so every use is within this block: the construction, the `coreData` lookup, the `selectedVariant` assignment and the `postValue` call. Nothing outside the block needs to change. The null handling, the `isFromCache` error branch and the variant preselection logic all stay as they are. No new test is needed beyond existing coverage. If a test exists, it should still see the default or first variant preselected and the response posted.